In the graph panel, applyChanges reports success even when a listener fails to apply its property changes, because the result only ever stays true. Callers cannot tell that an apply failed. It should return false whenever any listener reports a failure.

In GraphPanel.applyChanges, rc starts true and each listener's applyPropertyChanges result is OR-ed into it. True OR anything is true, so the loop can never produce false. Per the doc comment, false comes only from the empty-list case, and a failing listener is silently hidden. BandPanel and DistributionPanel have the same OR pattern and need the same fix, so all the tab panels behave alike.

The fix is to AND each result into rc instead. That makes any single false result turn the overall result false. A non-short-circuit operator still matters here: I want every listener applied even after one fails, so I won't use && or break out early. SILKGlobal handling and the initFromSource refresh afterwards stay as they are. The doc comment also needs updating so it no longer claims false comes only from an empty list. A test should check that one failing listener makes applyChanges return false, that every listener is still invoked, and that the result is true when all listeners succeed.